The keypad's backspace removes one character too many when text is selected: it deletes the selection plus the character just before it. It should delete only the selection, and still delete the single character before the cursor when nothing is selected. Also, the confirmation dialog's "no" button closes the whole screen. It should only dismiss the dialog so the user can keep typing.

Right now the backspace handler reads `start` and `end` from the selection and always works on `start - 1` through `end`, both in `setSelection` and in the `replace` call. With a bare cursor that is correct, because `start == end`, so one character goes. With a real selection it also eats the character before the selection. I'll step `start` back only when `start == end`, then use `start` and `end` directly. The existing handling at the left edge still holds: a bare cursor at 0 gives `start` of -1, `setSelection` throws, and the catch leaves the text alone. A selection that begins at 0 now deletes cleanly instead of throwing. The `min`/`max` in `replace` stay, so a reversed selection still maps to the right range. The comment above the handler needs rewording to match.

In `showDialog`, the first button's listener calls `finish()` before `dismiss()`, so "no" behaves the same as the confirming button. Dropping `finish()` there leaves `dismiss()` alone, while the second button keeps calling `finish()`. The javadoc should say this.

Tests should pin down these cases: "123" with the cursor at 3 gives "12"; "1234" with "23" selected gives "14"; a cursor at 0 changes nothing; a selection starting at 0 is removed. The "no" button should leave the activity running.